The callback that loads the resolution menu has some clutter. It casts each entry of the menu info list to MenuInfo even though the list already gives that type. In onError, a local variable is named hamiActivity although it holds the player. This misleads readers. The wanted outcome is cleaner, more honest code with the same behaviour.

When a response comes in, the callback loops over menuInfoResponse.getMenuInfoList() and casts each element to MenuInfo. Dropping the cast works only if getMenuInfoList() returns a generic list typed as MenuInfo. I still need to check its signature. If it returns a raw List, dropping the cast breaks compilation. If it is typed, the cast is just noise and removing it changes nothing at runtime. The loop body, which reads getCategoryInfo() into a List of MenuCategory, stays as it is.

In onError, the local reads HamiApi.player, whose type is HamiVideoPlayer, but the name calls it an activity. I'll rename it to player. The variable is never used after it is assigned, so deleting it would be cleaner still. I keep it and only rename it, so reading HamiApi.player there stays as it was. This is a pure refactor, so no behaviour test is needed. A compile check is enough, plus confirming the toast still shows the error message.